If the bandits attack dialog is destroyed before its setup has paused the game, it still resumes the game on the way out. That can unpause a game that something else paused. The dialog should resume only a game it actually paused itself.

Right now, AttackBanditsDialog calls CalendarController.stopGame() during setup, and the comment there says onDestroy must pair with it. onDestroy, though, calls CalendarController.resumeGame() every time. If the fragment is torn down before setup reaches stopGame, for example because view creation bails out earlier or the system recreates the fragment without completing that path, we still resume. That breaks the pairing and can unpause a game that another screen had stopped.

I want to record the fact that we paused. I'll add a boolean field, set it right after the stopGame call, and check it in onDestroy before resuming. A plain field is enough. The dialog doesn't need to remember this across recreation, because a recreated instance that runs setup again pauses again and sets the flag again. I'm not trying to query CalendarController for its paused state, because that would tell me someone paused, not that this dialog did. The isHideKeyboard reset and super.onDestroy() stay as they are.

A test should destroy the dialog before setup runs and confirm resumeGame is not called. It should also check that a normal open-and-close cycle still stops and then resumes the game exactly once.